TagListStruct's serialization methods are all named a and take stream types called oa_2 and pa_2. That makes the code hard to read and to keep consistent with the other structs. It should use the readable JceStruct method and stream names, with the wire format unchanged.

Right now TagListStruct overrides three methods all called a: one takes a StringBuilder and a level and does nothing, one reads the title and tag list from an oa_2, and one writes them to a pa_2. Reading takes the title as a required field at tag 0 through b(0, true). It takes the tags as an optional field at tag 1 through a(tagTemplate, 1, false). The template is a one-element list holding an empty string. Writing puts the title at tag 0 and the tags at tag 1 only when they are non-null. None of that shows intent, and the related code is moving to readFrom, writeTo, display, JceInputStream and JceOutputStream.

So I'm renaming in place. The bodies stay the same apart from the stream method names: readString, read, write. Tags, the required and optional flags and the null check do not change. The display body stays empty. The base JceStruct has to declare these same names, or the @Override annotations fail. JceOutputStream also needs write overloads for a String and an ArrayList, which still need a look. A round-trip test should pin the behavior: write and read back a struct with a null tag list and one with a populated tag list, and check that title and tags match.